When a paged list request fails (a network error, unparsable JSON, or a non-success response code), the page counter is stepped back even in cases where it should stay where it is. This throws the next retry or scroll onto the wrong page. The counter should only roll back when a later page's load has failed, so that retries fetch the right page.

There are three failure paths: a JSONException while parsing, a response whose code is not 2000000, and onFailure. For a request with which==0, each one decrements page whenever page>1, so the next scroll asks for the same page again. The check looks only at page. A second variable, page_num, probably tracks how many pages the list has or has already loaded. Its exact meaning still needs a look, but when it is 1 or less there is no later page to roll back from. Decrementing anyway leaves page out of step with the data on screen.

I'll add the page_num>1 condition to all three places and keep the page>1 floor, so page still never goes below 1. I'm not restructuring the nested ifs, because changing the condition is the narrowest fix and all three spots must stay the same. A test should fail each path with page_num at 1 and check that page is unchanged, then repeat with page_num above 1 and check that it goes down by one.